Tests that need a photo in the phone's gallery each fake the media provider themselves. The coaching helper and the profile-editing test each carry their own copy, and the chat package has another. Tests in different packages should share one gallery fake instead of repeating it.

At the moment, CoachCardsTest calls Coaching.photoInGallery("breakfast"). That helper writes an 800×600 JPEG into DCIM. It also registers a nested Coaching.Gallery ContentProvider under MediaStore.AUTHORITY the first time, and pushes each path to the front of a list. EditProfileTest has its own Gallery that returns a single PNG. The chat package has a Gallery class too, with a package-private photo(name) that returns the File. None of the three can reach the others across packages.

I'm moving the chat Gallery into the host package next to AppHost. I'm making photo() public and keeping its list private. The coaching and profile tests then import it and drop their copies. In this file, that means importing pipi.weightlimit.host.Gallery and calling Gallery.photo("breakfast").

Several edge cases need checking. The provider is set up only while the list is empty. The list is static, so it probably lasts across tests in one run. EditProfileTest now gets a JPEG where it used to get a PNG, and it still compares the bytes it uploaded, so that check should hold. PictureVoiceTest has to import the moved class as well.